The loading screen and report screen outlive their own views in ways that cause trouble. The state observer and back-press callbacks stay registered against the activity even after the fragment's view is gone. Running sync work keeps going after the view is destroyed. If a sync call fails, the user is never sent to the error report. The fix should scope these to the screen's view and show the report on failure.

Right now LoadingScreen observes viewModel.currentState with requireActivity() as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, a second observer is added, and the first one still holds the old navController from findNavController(). The back-press callbacks in LoadingScreen and ReportScreen are added through addCallback with no owner. That ties them to nothing, so they pile up and keep swallowing back presses after the screen is left. Passing viewLifecycleOwner to both observe and addCallback fixes all of this in one move. I prefer that to manually removing observers or callbacks, and over using the fragment itself as owner, which would still outlive the view. The view model stays activity-scoped on purpose, so the shared state keeps working.

The onError handler of the sync subscription only prints the stack trace. The state never moves, so the screen probably just sits there. I'll also send LoadingScreenState.FOUND_ERRORS so the existing observer branch navigates to the report. Then I'll clear compositeDisposableLoadingScreen in onDestroyView, so no callback fires against a dead view. clear() rather than dispose() keeps the container reusable if the view is recreated. Tests should check that a failing call leads to the report screen, and that after a view recreation only one observer reacts and back handling is not duplicated.